Several classes carry meaningless names left over from earlier work: numbered fields like loadingView3 and loadingView2, a local convertView1, and parameters called p and v in the page transformers. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In CarePostFragment the loading spinner field is named loadingView3. It is assigned in initViews from R.id.loading and hidden at the top of httpReqSuccess, before any early return. The number in the name means nothing, since the fragment has only one loading view. CareListFragment has the same problem with loadingView2. I am renaming both to loadingView. Each is a private field, so the rename stays inside its own class. I only need to update its declaration, the findView assignment and the setVisibility call. The GONE call keeps its place before the null check, so the spinner still never stays visible.

While I am at it, I will fix the matching names elsewhere. In QuestionListAdapter, convertView1 becomes rowView. In the two page transformers, p becomes pager and v becomes positionOffset. In CardPageTransformer, this.pager = p must become this.pager = pager, so the parameter is still stored in the field. Nothing about behaviour changes, so it is enough that the code compiles and the screens behave as before. No new test is needed.